When a menu filter is applied from a filter rail or filter sheet, there is no single agreed rule for which code it goes under. This means different places can key the same filter differently. The filter should be stored and matched under one code: its key if present, otherwise its id, otherwise an empty string.

CartHelper's companion already exposes shared helpers such as itemsCounter, so the filter-code rule goes there as getFilterCode on a nullable FilterObject.FilterItem. It returns the key if non-null, else the id if non-null, else "". I mark it @JvmStatic so Java callers can reach it too. I also add getFilterCodeFromItem as a thin alias that delegates to it, so callers that phrase it that way get the same answer. A null item, or one with neither key nor id, comes back as "".

The new MenuFilterKeyHelper.getFilterKey should delegate to this rather than repeat the logic, so the key under which components are stored in a FilterDTO's codeAndRecommendedFiltersMap always equals the filter code. Other places that build those maps probably still need a look, to confirm they route through this helper.

Tests should pin down four cases: key wins over id, id is used when the key is null, "" is returned for a null item or when both are null, and the alias returns the same value. Note that a non-null but empty key is still returned as-is; it does not fall back to the id.